Several trace calls across the security code pass bare integers such as 500, 300 and 100 as the severity to traceThrowableT. Readers have to remember what each number means, and a wrong number is easy to miss. These calls should state their severity by its named level from the logging library, with no change in what gets logged.

In SAPJ2EECallbackHandler, callback type case 17 reports that logon tickets cannot be obtained through LOGON_TICKET. It does this with trace.traceThrowableT(500, ...) and a fresh Exception. The 500 is a bare number, and it only means "error" to someone who knows the com.sap.tc.logging severity scale. Sibling classes such as WebLoginCallbackHandler, SimpleTicket, CompanyWrapper and DefaultPlatformTools have the same habit. So I'm replacing each literal with its named constant from com.sap.tc.logging.Severity: 500 becomes ERROR, 300 INFO, 100 DEBUG. Each file gets the Severity import. I'm not adding a local constant, because the library already provides the names.

The level must stay exactly the same, so I map each number to the matching constant rather than re-judging how serious the message is. The message text and the thrown Exception stay unchanged. PerformanceTracer has a comment that still says "Severity 100… 300", and that probably deserves a look so it doesn't go stale. A test would check that case 17 still emits one error-level throwable trace and nothing else.